When caching card art, the output stream to the image file is left open if the write or flush throws. The stream should always be closed, success or failure, so failed art caching does not leak file handles. Errors should still only be logged.

Right now writeCardArt builds a BufferedOutputStream over a FileOutputStream inside the try, then writes, flushes and closes it in sequence. If write or flush throws, control jumps to the catch, which only logs "Error caching card art", and close is never reached. The stream is declared inside the try, so nothing after it can reach it. The doc comment even states that the stream is not closed when write throws. Repeated failures could pile up open descriptors.

I'll hoist bos out of the try as null and close it in a finally through IOUtils.safeClose. That helper probably tolerates null and swallows close errors, but I still need to confirm it, since bos stays null if the FileOutputStream constructor fails because the folder is missing. I'm keeping the explicit close in the try because it is harmless if safeClose handles an already-closed stream. A test should force write to throw and check that the stream ends up closed and that no exception escapes. The doc comment needs updating to match. The image-upload task copies to a file the same unguarded way, so I'll wrap that copy in try/finally too.